Several view binding classes in the app, including the one for the integral mall item (ItemIntegralMallBinding), refer to the app's resource ids and layouts through names such as R$id and R$layout. Java source does not resolve nested classes written that way, so these classes do not build. This blocks the integral mall screens, the integral mall dialogs and the game circle items from compiling at all. The bindings should refer to the app's resources in the normal way. They should build, and inflate and bind exactly as they do now.

ItemIntegralMallBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.item_integral_mall in inflate and R$id.* for each lookup in bind. A dollar sign is a legal identifier character, but id and layout are nested classes of R. In source they are named R.id and R.layout. The R$ form is only the binary name, so javac cannot find these types and the class fails to compile. The fix is to import com.sy277.app.R once and write R.layout.item_integral_mall and R.id.fl_container_image, fl_coupon_common, fl_coupon_target_game, iv_game_icon, iv_good_image, tv_good_integral and tv_good_title.

I could import R.id and R.layout directly and keep bare id and layout names. That would read oddly next to the local int named id in bind and could be confused with it, so a single R import is clearer. Nothing else in the class changes. The labeled missingId block, the order of the lookups and the cast of rootView to LinearLayout for llRootview all stay as they are, so the first missing id reported stays the same. I should check that no other class named R is imported in these files, because that would clash.

The same dollar-sign references appear in other binding classes: LayoutDialogIntegralMallBinding, LayoutDialogIntegralMallVipBinding, ItemSubGameCircleBinding, and probably more. All of them need the same treatment, or the module still won't build. A search for "R$" across the sources should find the rest. For testing, the main point is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A layout with one of these ids removed should still make bind throw, naming that id.